The album crop test, like other Robolectric tests that drive the camera and editor screens, runs with Robolectric's default graphics. Bitmaps and canvases then do no real drawing, so image work in these flows is not exercised. These tests should run against real graphics behaviour so they cover what the app actually does.

AlbumCropJobsTest runs under RobolectricTestRunner with a fixed "w360dp-h640dp-xhdpi" qualifier and nothing about graphics, so it gets Robolectric's default mode. In that mode bitmap and canvas calls are probably stubbed, so the crop flow from a photo placed in DCIM/Camera never really decodes or draws pixels. Robolectric has a per-class annotation that switches to native graphics. That is simpler than a global setting in a properties file, and it lets me pick exactly the tests that touch image work.

The same annotation goes on the sibling tests: CameraJobsTest, EditPictureTest, EditValleyTest, EditMagicSkyTest, EditMuglifeTest, EditVideoTest, EditSaveAndShareViewTest and EditFilterTabViewTest. Each needs the GraphicsMode import. Here it sits next to the existing @Config, and the qualifiers stay as they are.

Native mode can make bitmap sizes and pixel results real where they were stubbed, so these tests still need a run. They should pass under native graphics without changes to their assertions, except CameraJobsTest, whose video test also checks that its video save ends.